When I correct an inventory item in the edit window (opened with Ispravak from the list) and press Ok, the saved row often has the wrong numbers. If I just type a new quantity and click Ok, the price, quantity and value are stored as zeros or old values, not what is on screen. Editing the page, line number or article code in the same window can also make the save miss the row I opened. Ok should always save exactly what the form shows, with the value equal to price times quantity, and update the row I opened.

Today `upd_inv` binds `d_cijena`, `d_kolinv` and `d_vriinv` into its update. Those fields are filled only inside a `focusLost` handler that first checks `ctrl_art( w_sifart.getText() )`. The comment there already warns that Ok saves 0 or stale values unless that focus event has fired since the last set. Someone who types a quantity and clicks Ok straight away never triggers it, so the row gets zeros or leftovers. The same method also finds the row by taking `strana`, `redbr` and `sifart` from the current text of `w_strana`, `w_redbr` and `w_sifart`, both in the existence check through `stmt_read` and in the WHERE part of the update. If any of those fields was changed in the dialog, the update targets a different row or none at all.

For the amounts, I could try to force a focus change or hook every field, but that depends on Swing event order, and the failure this fixes is an event not firing. It is simpler for `upd_inv` to read `w_cijena` and `w_kolinv` itself just before it binds the parameters. I compute `d_vriinv` as `d_cijena * d_kolinv` and do not parse `w_vriinv`, because that field may still show the value from before the quantity changed. That is the same staleness again. The focus handler stays as it is so the on-screen behaviour does not change, and I reword its comment: it is no longer the only place the amounts are set.

For the key, the dialog already receives the row's page, line and article in `args[8]`, `args[9]` and `args[10]` and uses them in the initial read. I keep those trimmed values in private fields (`o_strana`, `o_redbr`, `o_sifart`) when the row is loaded. Both the check and the update then bind them in place of the live field text. This keeps the WHERE clause pointed at the row that was opened, whatever the user types into those fields. The date in the key is still `novi_datum`, and I leave that alone here.

Edge cases: if the price or quantity text does not parse, `MyDouble.parseDouble` decides the result, probably zero, and the value follows from the product. Rounding of the product to the column's scale is left to the database. The success message is still set before `executeUpdate`, and a count of zero updated rows is still not checked. Those are separate problems that I don't touch now.

The test should go through the real path. Open the list, select the first row, click Ispravak, wait for `Mp30p01_2`, type 20 into `w_kolinv` and click Ok without moving focus elsewhere. Then read `cijena || ' ' || kolinv || ' ' || vriinv` from `tinv_mp` for that article and expect "1.20 20.000 24.00". That pins down that the new quantity is stored, that the price is kept, and that the value is recomputed and not left at zero or the old amount. For this the test needs `w_kolinv` to be reachable from it.